The speed menu's SpeedSelectAction calls the player object `store`. That misleads readers: the field holds the media player, which receives the new playback parameters. Rename it to match what it is, in line with the player-control classes around it. Keep the behaviour unchanged.

Today SpeedSelectAction keeps an O1.p_2 in a field named `store`. In invoke it writes the chosen speed into speedState, casts that field to O1.D_2 and passes it a new N_2 built from the speed. Then it sets menuOpen to false. So the object is clearly the player, and `store` suggests the wrong thing. Sibling classes like SeekLambda and PlaybackToggleAction already call the same type `player`. I'll rename the field and the constructor parameter to `player` and leave the logic alone. Changing the field's type to O1.D_2 would drop the cast, but that reaches further than a naming cleanup.

Since the field is public, I need to update every reader. SpeedOptionsContent builds this action and uses the field as a remember key through composer.h, so it changes too, along with its own comment. QualityOptions and ApplySpeedAction carry the same `store` naming and get the same treatment. No behaviour should move, so a test should only confirm three things: picking a speed still sets speedState and the player's parameters, and the menu still closes.